The turn state machine misbehaves in play. When a running state asks for a change, the machine jumps to the new state in the middle of that state's work. Any frame where the state's step returns true makes the clock race ahead. Pausing mutes the wrong playback. Turns should instead run to completion, the save should resume at the right point, and pausing should silence the board.

Today `changeState(next, flag)` calls `switchTo(next)` at once and ORs `flag` into `pending`. A GameLogic state that calls it mid-step is torn down under itself. Separately, the non-active, non-paused branch of `run()` treats `states[current].update()` as a repeat test. It keeps adding 2000 to the clock offset and setting the sound flag for as long as `update()` returns true. But `update()` is the state's per-frame step, and true means "I'm done", so a finished state fast-forwards the clock instead of letting the machine advance. Pausing also calls `AppHost.getMenu().setPlayback(false)`, although the sound that matters belongs to the board.

I'll make `changeState` only record `next` as the resume point, via `GameLogic.currentBattle().setSelection(next)`; `start()` probably moves to that selection. It still sets `pending` when `flag` is set. The frame branch will call `update()` once per run and set `pending` when it returns true, so `advance()` moves on at the next run rather than mid-frame. Switching eagerly and deferring only the teardown would be the other choice, but it would still skip the saved resume point. I'll keep the clock-stepping loop but guard it with `!pending` and `GameController.isDebug()`, so only the debug switch fast-forwards. Without that guard, a state that is already done would loop forever. Pause will mute `AppHost.getBoard()`. A test should check three things: a state keeps running after `changeState` without `flag` and its selection is stored; a true `update()` advances on the next `run()`; the clock offset does not move outside debug.